The layout-params task no longer matches the activity it works on, whose sizing fields and views now go by different names: layout mode, fixed height, preview view and layer views. Bring the task in line so it builds and keeps sizing the preview, overlay and layers the same way.

Today the task reads owner.activity.layoutType and layoutHeight. It builds one FrameLayout.LayoutParams: MATCH_PARENT wide, with a fixed height when the type is 3, and MATCH_PARENT high otherwise. It applies that object to frameView, overlayView and each view in stickerViews. The activity it points at now exposes layoutMode, fixedHeight, previewView and layerViews, probably as part of a wider rename across the editors, such as the border-width listener moving to layoutMode. So this class has to follow. The alternative is adding aliases on the activity, but that would keep two names for the same state, so I'll only rename the references.

The behaviour stays the same. Mode 3 still uses the fixed height, every other mode fills the parent, and one shared params object still keeps the preview, overlay and all layers aligned. That sharing matters: an empty layer list is fine, and a layer added later must get the same params. The comment still says "layout type 3", which I should reword to "mode". I also need to check that the owner's activity type really declares these four fields. A test should confirm that mode 3 gives the fixed height, any other mode gives MATCH_PARENT, and the preview, overlay and every layer end up with identical params.